When saving game state fails partway, for example while writing the record, the save routine returns false but leaves the record store open. It then stays open for good. A failed save should report failure and leave no store open, so later saves and loads still behave normally.

In the saving branch of persistState, the RecordStore is declared inside the try block. It is opened with create set to true, and then the 205-byte buffer is filled, starting with the eleven Actor.rankValues. Any exception drops into the catch block, which logs the error and returns false. Because rs is scoped to the try, the catch cannot reach it, so a store opened before the failure is never closed. Open calls on a record store are counted, so a leak like this probably leaves later opens and closes out of balance.

I'll declare rs as null before the try and assign it inside. In the catch, I close it only if it is non-null, which covers a failure in openRecordStore itself. That close gets its own try/catch so a second error cannot change the false result. I'm keeping the cleanup in the catch rather than adding a finally block because I'm not sure the success path already closes the store. The load branch probably deserves the same check. A test should force a write failure and confirm the store's open count goes back to where it was.